The privacy advisor's app-list screen, which shows the apps holding a selected permission, does not fit the rest of the app. It pulls its scaffold, string lookup and context helper from places other than the app's shared UI and utility code. It reaches its top-bar colors and the app title color through calls whose meaning is unclear. It also reads a list field from the view model's state that the state no longer uses. The screen should build against the shared components, take its colors plainly from the theme, and have its top bar collapse as the list scrolls, like the other privacy advisor screens.

Today AppListScreen wraps its content in an AppScaffold imported from a designsystem package. It takes a ResourceManager from a resources package and gets its context through resolveContext from a util package. The top-bar colors come from a nested call into androidx.compose.material3 helpers, ca_2 and g0_2, which are passed currentComposer directly. The title color in AppListItem comes the same way, through a browseractions a_2.d call. It is unclear what these calls resolve to. A screen that hands currentComposer around by hand is fragile whatever the answer, and none of these calls say what color is meant.

My reading is that the neighbouring privacy advisor files already take AppScaffold, AppTopBar and Dimens from app.ui2 and use LocalContext.current directly, so this file should do the same. The screen already imports AppTopBar and Dimens from app.ui2, so only the scaffold import is out of step. For strings I will switch the parameter type to ResourceProvider from app.util. The description is a format string that takes the permission name, so the call becomes getFormattedString rather than getString. I still need to check that ResourceProvider really has that method with a vararg or matching signature, and that the caller which builds this screen passes a ResourceProvider.

For the top bar, the old code built one colors object and gave it to both the bar and the scaffold so they matched. Instead of rebuilding that, I will let the shared components own the colors and hand both of them one exitUntilCollapsedScrollBehavior built from rememberTopAppBarState. The bar gets the behavior through its scrollBehavior parameter, and the scaffold gets behavior.nestedScrollConnection so the content's scroll drives the collapse. That API is experimental, so AppListScreen needs the ExperimentalMaterial3Api opt-in. I still need to confirm that app.ui2.AppScaffold accepts a nestedScrollConnection argument and that AppTopBar accepts scrollBehavior. The collapse only happens if the content column actually scrolls and that scroll reaches the connection, so I should check that the column's modifier chain keeps its scroll. For the title text, MaterialTheme.colorScheme.onSurface is the plain choice. The other AppListItem in the package also tints with onSurface, so rows look alike across screens.

Swapping resolveContext for LocalContext.current matters because the row loads the icon and label through that context's package manager. Any wrapping resolveContext did goes away. I expect the plain composition context to be enough for package manager lookups, but it is worth one check on a device with several installed apps.

The view model's state probably exposes the apps as allAppsList now. The empty check, the loop and the index comparison all switch to that name. The loop still passes each AppPackageInfo and appListViewModel::onItemClick to AppListItem. With currentComposer no longer used anywhere, its import can go.

A test should pin down that the description text is the formatted string with the permission name filled in. It should also check that one row appears per entry in allAppsList, each with the AppListScreenAppTitle tag, and that the list card is absent when allAppsList is empty. Tapping a row should call onItemClick with that row's package info. A scroll test on the content should show the top bar collapsing and expanding again, and the back button should still call onBackButtonClick.